The resend countdown helper in the forgot-password and OTP dialogs is named `postH`. That name says nothing about what it does, so anyone reading a call site has to open the function to learn that it ticks a resend timer down. Give it a name that describes its job, and keep the countdown behaviour exactly as it is today.

In ForgotPasswordDialog, `postH` is internal. It runs only while `activity` is non-null. While `timerCount` is above zero it decrements the count, writes it to `resendButton`, and posts itself again on a main-looper Handler after 1000 ms. Otherwise it re-enables the resend button. It is called when the reset request succeeds, when resend is tapped, and from inside its own posted lambda. The OtpDialog version is private and follows the same shape, and it also updates `timerTV`. This is a pure rename to `countDown`. The existing comments already describe a countdown, so the name should say the same. The timer logic, the activity guard and the 1000 ms delay stay untouched.

Because the function recurses through the Handler lambda, the self-call inside the lambda must be renamed too. If it is missed, that call no longer compiles. The ForgotPasswordDialog version is internal, so other code in the module might call `postH`. I need to search the project for any remaining references and rename them as well. There is no behaviour to test beyond confirming that the project builds and the resend button still counts down and re-enables.